The code that reacts to an order's state switches on bare integers (0, 2, 3, 4). It sets view visibility with bare 8 and 0, and checks errors against a raw code like 104. A reader can't tell what any case means without comments or the Order class. This runnable and the places that handle order state the same way should name the order states and visibility values they mean. Behaviour should stay exactly the same.

Right now this runnable reads the order's state once per run and switches on it. On 0 it shows "waiting accepting" and hides the secondary view with setVisibility(8). On 2 it shows "order accepted" and makes the view visible with 0. On 3 it shows "picked up ready" and hides the view again. On 4 it opens OrderDetailActivity with the order as the "order" extra. Some comments exist to translate the numbers: 8 is GONE, 0 is VISIBLE. That is the real problem. The meaning lives in prose that can drift away from the code.

I'll switch the cases to the Order state constants: ORDER_STATE_WAITING, ORDER_STATE_ACCPETED (spelled that way in Order), ORDER_STATE_PICKEDUP and ORDER_STATE_FINISHED. I'll use View.GONE and View.VISIBLE for visibility, and trim the comments that only decode numbers. I'm keeping the switch rather than swapping it for a map or an enum. The constants are compile-time ints, so they stay valid case labels, and the control flow doesn't change. That includes the unchanged default path for states not listed, which I don't touch. I should confirm each constant's value matches the number it replaces, or the cases silently move.

The same literals show up in DriverInfoUpdater, WelActivity$1 (including error code 104, which should become RemoteException.C_AUTH_EXPIRED) and AddressActivity$1, so they get the same treatment, with imports for View and Order where needed. A test should pin down that each state still gives the same text and visibility, and that the finished state still launches the detail screen.